During startup the splash screen shows the logo but no loading bar, so players see no sign of progress while assets load. A progress bar should appear under the logo as soon as its graphics are available and fill as loading advances. The startup test should check this, not only that the menu is eventually reached.

Today the render loop in MyGame only handles an existing loadingProgressBar. On a cold start that bar probably never gets created, because the atlas it draws from is not ready when the splash begins. The fix is to create the bar inside the loading branch once Assets.isLoadingAtlasReady() reports true, after calling Assets.getLoading(). It is placed at Settings.WIDTH / 2f, 250 with Align.top and added to the stage. The null check keeps it from being created twice. I prefer waiting for the atlas over building the bar eagerly in create(), because the region it needs is not loaded at that point.

For the test, the harness has to start from nothing loaded. TestGame.restart therefore clears Assets.assetManager, sets MyGame.isLoading, resets framesToMenu, and runs a per-frame callback. On every frame where the bar exists and MyGame.isLoading is true, the callback asserts that the bar sits on the game stage and that its region width equals (int)(bar.getWidth() * progress). It also records the progress values. The test then checks that the first recorded value is below 0.5 and that progress rises afterward, which shows the bar appeared early and actually filled. The existing checks still hold: the menu is reached, the asset manager is finished, and more than 1.5 seconds of frames have passed.